The view models and pages sit in generic packages that don't match the screens they serve. MainPagesViewModel should sit with the shared main pages, and its guide-exit action should be named for finishing the guide. Callers such as the temporary guide fragment must follow so the build keeps compiling.

TempGuideFragment imports MainPagesViewModel from the generic ui.viewmodel.home package. When the user taps tvExitGuide in the toolbar, it calls mainPagesVM.toExitGuide(). The view model is moving to ui.pages.both.main, beside the shared main pages. Its guide action is taking the name toFinishGuide, which probably fits better because leaving the guide early ends the guide flow the same way completing it does. Once that happens, this fragment's import and call no longer resolve. I only change the import and the method name. The back button and the rest of the fragment stay as they are.

Other files need the same treatment, including the other guide fragments, the story screens and both main activities. They also pick up the relocated StoryViewModel and several page classes. I still need to check for leftover references to toExitGuide, for example in layouts or data binding, and to confirm the new view model does the same thing the old one did. A quick check is that tapping exit in each guide screen still leaves the guide.